When the grid is dragged to its end and the next page loads, the items for that page are added to the list the adapter is showing while the background load is still running. The shown list should grow only when the adapter is told about it. Otherwise the grid can read a list that changed without notice.

At present the background part of the async task parses each JSON item into a Grid_View_Items and appends it straight to arrayList. That is the same list the Grid_View_Adatper holds. As a result, the list the GridView is bound to changes off the UI thread, before onPostExecute runs and before any notification reaches the adapter. A layout or touch pass during the drag can then see a count that does not match what the adapter last reported, which is probably what goes wrong. I want the loaded page held in a separate list that belongs to the task. Then, in onPostExecute, on the success path, I add it to arrayList with addAll, just before the existing adapter creation or update.

Locking the shared list would not help. The adapter's contract is about notification timing, and a lock does not change when the grid learns about new items. The error branch never touches the page, so nothing leaks in on failure. The test should drag the grid to its end and assert that the adapter count is unchanged right after the touch events, before idle. After idle it should check that the next items are present. For example, the Shirts grid reaches 8 items, and item 7 is S108.